When a user picks more than one brand or product tag in the filter, the selected IDs are run together into a single string with no separator. The backend cannot tell where one ID ends and the next begins. Multi-select brand and tag filters should send clearly separated IDs so results match the selection.

In TagFilterListener, the brand callback adds or removes the brandId from activity.cateNames. The tag callback does the same with tagId in activity.sortNames. Each then rebuilds activity.brandId or activity.productTag with StringUtils.join and an empty separator, and resets listPage to 1. With two selections such as "12" and "3", the result is "123". That is identical to the single ID "123", so the list request loses information. A single selection is unaffected. This explains why the bug only shows up when several are chosen. When nothing is selected the join probably yields an empty string, and a comma separator changes nothing there.

The fix is to join with "," in both callbacks. A comma is the usual list delimiter for query parameters, but I still need to confirm the server splits on it. The same empty-separator join exists in the FilterTagListener classes for the fragments, so they get the same change to keep every screen consistent. A test should select two IDs and expect "a,b". After removing one, it should expect just the remaining ID with no trailing comma.